Our Robolectric tests that sign in against the local school server leak state from one test into the next. A network request that is still running when a test ends can answer into the following test's app. FileProvider also keeps the file roots it learned in an earlier test's process, although a new process would start with none. Each test class also repeats the same server start/stop boilerplate and its own copy of the seeded school name. We want every test to start as a fresh process would, with in-flight work settled first, and the shared setup kept in one place.

Today each test class (ChronicleJobsTest, LearningJobsTest, HomeLinksAndAccountsTest and probably others) holds a SchoolServer field. It starts the server with AppRun.server() in a @Before and stops it in an @After, and it defines its own private SCHOOL constant with the value "Riverside Secondary College". When the server is stopped, nothing waits for requests that the app has already handed to AsyncTask's THREAD_POOL_EXECUTOR. Those requests finish later, inside whatever test runs next, and post their results into that test's application.

installProviders already resets ProcessLifecycleOwner so that it looks like a new process. FileProvider keeps a static sCache of path strategies keyed by authority, and that cache lives as long as the JVM. A root set up against an earlier test's Context, with its files directory, gets reused. So the reset should also clear that map by reflection before the providers are built again. That is the same reach into a private static that the lifecycle reset already makes, and it keeps the "new process" story in one method. If the field is ever renamed, the lookup fails loudly inside the existing try, which is preferable to silent reuse.

For the server, I'll move the setup into a JUnit ExternalResource, AppRun.LocalServer. It has a public server field, because HomeLinksAndAccountsTest stops the server and restarts it on the same port mid-test and reassigns it. before() calls server(). after() drains the network before calling stop(). It casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loops: it runs idle() to flush the main looper, parks for 20 ms, and repeats while there are active threads or queued tasks. The loop has a 10-second cap so that a hung request cannot stall the suite. It is a do/while, so the looper gets flushed at least once even when the pool is already empty. Results are only delivered when idle() runs, so the drain has to alternate idling with waiting, not just block on the pool. Stopping the server only after the drain lets in-flight calls get real answers instead of connection errors that show up as test noise. A public AppRun.SCHOOL replaces the repeated per-class constants.

The tests then use @Rule LocalServer in place of @Before/@After, and refer to AppRun.SCHOOL and local.server. Any other test classes with the same pattern need the same conversion. A good check is to run the suites in one JVM in different orders and confirm that no test sees callbacks or FileProvider roots left over from an earlier one.